The Sundarkand sound screen is hard to read because of leftover naming. The static progress updater calls its activity parameter "lesson04Escape1Activity", a name that has nothing to do with this screen. The seek handler spells its local variable "playPositionInMillisecconds". I want these names cleaned up so the code says what it means. Behaviour must not change at all.

In SoundSundarkandActivity, updateProgress takes the activity as a parameter named lesson04Escape1Activity. It checks mp.isPlaying(), builds a new SeekBarUpdater, sets sb's progress to mp.getCurrentPosition(), and posts the updater on myHandler with a 100 ms delay. The touch listener on the seekbar reads sb.getProgress() into playPositionInMillisecconds, calls mp.seekTo with it, and returns false. Both names mislead: the first points at an unrelated lesson, and the second is misspelled. Renaming the parameter to plain "activity" fits its only role, which is the screen being updated.

This is a local rename only. The method signature keeps the same type, and callers pass the argument by position, so no other code needs to change for it. The sibling player screen has the same seek handler with a variable called playPositionSeconds, which is wrong because the value is in milliseconds. I'll give it the same corrected name so the two screens match. Nothing here needs a new test. It is enough that the project still builds and that seeking and the progress updates behave as before.